Every Robolectric test class in the app copies the same private waitFor helper. SignatureSheetTest, EditorSaveTest, FileSheetsTest, EditorTest, BookmarksTest, ToolsTest and RecentsTest each keep their own version, which runs the main looper until a condition holds. This helper should live in one shared place. Then a change to its timing or its failure behaviour is made once and stays the same in every test.

In SignatureSheetTest, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each time round it idles the main looper for 100 ms and then sleeps the real thread for 20 ms, which gives worker threads, such as page renders, time to finish. At the end it asserts that the condition holds. The other test classes have the same body word for word. I plan to put it in a package-private final class, MainLooper, in the same test package, as a static method. Each test will use it through a static import, so every call site stays exactly as written. I prefer this to a shared base test class, because the tests already have their own setup and need no inheritance just for one helper.

In this file that means deleting the private method and the BooleanSupplier import and adding the static import. Duration stays imported, since the remaining code probably still uses it, but I should check. The assertTrue import may now be unused here, so that needs a look too. EditorTest keeps a stray javadoc line that now sits above another comment and should be tidied. Behaviour does not change, so the existing tests passing as before is the check.